The voice recording holder depends on a transition helper with an unclear name instead of the regular support transition API, which makes the code fragile and hard to follow. When the user lets go of the record button, the countdown also needs to be ended properly. The remaining-time hint should still animate in as before.

Right now, when the remaining-time text is about to appear, the holder calls `w.a(parent)` from `android.support.transition`, guarded by the parent being a `ViewGroup`. The name `w` is unclear and tells a reader nothing about what it does. The intent is clearly a delayed layout transition, so I'll import `TransitionManager` and call `beginDelayedTransition(parent)` directly. That keeps the behaviour but uses the public, documented entry point. I'm not adding a custom wrapper, because the support library already provides exactly this.

In the two touch-move branches where `pressed` turns false, the code calls `countdown.cancel()` and then `timer.cancel()`, `updateAnimations(pressed = false)` and the listener. I'm switching the countdown to `stop()`. The countdown type probably needs a method that ends its own state, not just a bare cancel, and I still need to check that type's definition and make it match. Both branches have to change the same way. A test should check that releasing or sliding off ends the countdown, cancels the timer, hides `remainText` and resets the animations. It should also check that `remainText` still becomes visible, with the transition, when its parent is a `ViewGroup`.